The Ripple wallet delete callable calls the shared delete statement through unclear single-letter methods, a() and c(). The sibling DAO callables are moving to readable acquire/release names. This one should match them so that the statement's lifecycle is obvious to anyone reading or maintaining it.

Right now WalletDeleteCallable takes the RippleWalletDaoImpl's deleteStatement, gets a SupportSQLiteStatement through walletDeleteStatement2.a(), and binds the key at position 1. In the outer finally it hands the statement back with walletDeleteStatement2.c(statement). Those single-letter names hide what is going on. The other DAO callables are switching to acquire() and release(statement), and their database calls now read beginTransaction, setTransactionSuccessful and endTransaction. This class should read the same way.

I only rename the two calls. Behaviour stays as it is: the key is bound once, and release still runs in the finally even if the delete throws. The statement class, and any other users of it, probably need the matching method names, so I'll check them. The transaction calls inside the try may also still use short names and should get the same treatment. A test should confirm that after a thrown delete the statement still goes back and can be reused.